The click helper in our test base class takes a special route when the target sits inside a ListView, driving the list's item click instead of clicking the view. That special case is no longer wanted. Tests should click the nearest clickable view in one uniform way.

Today the helper walks up from the given view through its parents until it reaches a clickable view or runs out of View parents. If that view's parent is a ListView and the view still isn't clickable, it works out the position with getPositionForView and calls performItemClick on the list. Otherwise it calls performClick. Either way it then idles the main looper. The ListView branch is probably left over from screens that used ListView items without their own click listeners. Those screens probably no longer rely on it, but I still need to check that no test depends on this fallback.

I'm reducing the helper to always call performClick on whatever view the walk ends on, then idle the looper as before. One edge case: if nothing up the chain is clickable, performClick now fires on a non-clickable view, which may do nothing. That is probably fine, but a test that relied on an item click through a ListView would silently stop triggering its action. I'll run the suites that click list rows to pin that down. I'm also dropping a stray blank line at the end of the class.